The application object holds the current chat room's members in a field and accessors whose names suggest a list of rooms: `roomList`, `getRoomList`, and `removeRoomById`, which in fact drops a single member by uin. Callers that handle kicks, members going offline, forbid-chat notices and gifts read as if they worked on rooms. The naming should say plainly that this collection holds room members, with behaviour unchanged.

The field is a `Vector` of `RoomMemberInfo`, and the comment above it already calls it the members of the chat room the host is in. `removeRoomById(String uin)` walks the vector backwards from `size() - 1` and removes every entry whose `getUin()` equals the argument, so it removes members, not rooms. I am renaming the field to `roomMembers`, the getter to `getRoomMembers`, and the remover to `removeRoomMember`. The loop and the equality check stay exactly as they are. I am not adding a deprecated alias under the old names, because every caller is in-project, and keeping both would leave the misleading name in use.

The callers that need updating are these. The room event dispatcher adds members, skipping ones already present via `contains`, sorts, and removes on kick and on going offline. `RoomManager` clears the list on reset and exit, and `findRoomUser` searches it. `RoomActivity` clears it and reads it for reporting. The other room event handler pushes it into the member fragment and updates forbid times. The gift click listener checks whether the receiver is still present. Other files probably reference the old names too, so I need a project-wide search. A compile catches any I miss. An existing test should still show that removal drops every entry with a matching uin and leaves the rest alone.